In the recommended used cars list, the new-car price and purchase tax are shown truncated to whole 万. For example, 125000 yuan shows as 12万 instead of 12.5万. The display should keep one decimal place of 万 so that buyers see the real price.

In UsedCarBean, the getter that builds the newcar_price text appends DataUtil.round1(priceNewcar/10000) followed by 万. It does the same for taxBuy after the buy_tax label. The existing comment says that priceNewcar/10000 is int division. So 125000 reaches round1 as 12, and the tenth of 万 is already lost before round1 can keep it. The fix is to divide by 10000.0 so round1 gets 12.5 and 1.1. I prefer this to changing the field types or rounding inside DataUtil, because the truncation happens right here at the division. The -1 sentinel checks stay as they are.

One thing I still need to look at is how round1 formats an exact whole number. The question is whether 120000 comes out as "12" or "12.0"; probably round1 already handles that. A test should render the recommend screen and pin down the exact text "新车价12.5万+购置税1.1万" for 125000 and 11000 yuan.